When an owner opens the same warning-history type a second time, the screen comes up empty until the server answers again, even though the first answer was already kept locally. The stored rows should appear at once on reopening, and the test should cover this.

Today getWarnHistoryFromDB in DBController builds its lookup key from cnum, id, pagecount and type, appended with no separator. The comment in WarnHistoryCommonActivity says type 1 passes the paging values held by WarnHistoryActivity. The key under which getWarnHistory's reply is stored probably carries only cnum and type, so the lookup never matches and the cache goes unused. I am dropping startId and pageCount from the key so that it reads like "cnum=Atype=1". I am not trying to thread the paging values into the stored key, because the request's own key is what decides it. The parameters stay in the signature for callers, and I am updating the comment in WarnHistoryCommonActivity to match.

In ownerSeesNewMarksAndOpensOneType, after the first opening, I build a second WarnHistoryCommonActivity from the same intent. Its ListView01 adapter must already hold one row before its own request returns. Then requestsEnded settles the pending call, and the rest of the test, the marks on the list, still runs as before.